The cart UI model types carry a trailing "2" in their names: Cart2, Loyalty2, PriceComponent2 and PwpCart2. This suffix is confusing and makes the code read as if a second, parallel model existed. They should be known by their plain names everywhere they are used, so the cart code is clearer to read and maintain.

This file's private ProductItemsContent class holds a List<Cart2> plus two callbacks, onSelect and onMapped, that take a Cart2. Besides CartUIModel, its only tie to the model is the import of app.cart.model.Cart2. The model class is being renamed to Cart, so this file must switch its import and those three types. Nothing else here changes: AddToCartState2 and the other "2" names belong to presentation state, not the model, and stay as they are. A plain rename is the simplest choice. A typealias would keep the old name around, which defeats the purpose.

The one real pitfall is in the mapper, where the network response type is also named Cart. There the UI model has to be imported under the alias CartUi so that toCart() and toCartList() still read correctly. Every other caller, including the no-op Function1 and Function2 objects that spell out the fully qualified name, has to be updated too. No behaviour changes, so the check is that the code compiles and the existing tests still pass.